The test-taking session summary click action builds its event params through an older helper that its sibling test-taking actions no longer use. It should build them the same shared way, from the async context it receives, so analytics events stay consistent.

Right now `invoke` calls a bare `buildEventParams()`, and the file imports `util.populateData`, probably for that helper. It then fills in `question_id = code` and `learning_map = learningMap` inside an `apply` block. The swipe, instructions-back and question-selection actions are all moving to `EventParamsFactory.buildEventParams(doAsync, "\$this\$doAsync")`. Leaving this one action on the old path would split how params get built across the package. I will use the same factory call and drop the `populateData` import, which would otherwise be unused.

I am not changing the `apply` block or the fields it sets. I will pass the second argument exactly as the siblings do. Its meaning is unclear, so I want it identical everywhere rather than a guess of my own. Other callers of the old helper, and the `track` argument renames elsewhere in the package, still need a look. A test should check that invoking the action yields params with `question_id` and `learning_map` taken from the constructor values.